The stats upload code in com.xiaomi.push is hard to work with because its core classes have single-letter names. The job scheduler is `k`, its job base class is `k.a`, the shared-preferences time store is `at`, and the periodic event-cache upload job is `an`. Almost every method on them is also called `a`, separated only by overloads, so a call like `k.a(ctx).a(...)` says nothing about whether it schedules, cancels or registers a periodic job. Descriptive names for these classes and methods are wanted so that StatsManager and its tests read clearly and future changes can be made with confidence.

Right now `k` is a singleton with a static `a(Context)` accessor. It has a nested abstract `a` whose id method is also `a()`. It also has overloaded `a` methods for a one-shot run after a delay, a periodic registration that returns false if the id is already registered, and what StatsManager uses as cancel-by-id. `at` has the same static `a(Context)` accessor and uses `a(prefs, key)` and `a(prefs, key, value)` to read and write a long. The meaning of each call depends entirely on its argument types, and that is the real problem.

I'll rename by role. `k` becomes TaskScheduler with `getInstance`, `Task`, `id()`, `schedule`, `schedulePeriodic` and `cancel`. `at` becomes TimeStore with `getInstance`, `getTime` and `putTime`. `an` becomes EventCacheUploadTask, and `ao` becomes PerfCacheUploadTask. I'm renaming rather than adding wrapper classes or adapter methods because wrappers would leave the opaque names in place and double the surface. No behaviour should change. The singletons keep their double-checked locking, the `instance` field name and the package-private `handler`. The HandlerThread name "k" is a runtime string, and I'll probably leave it alone to keep the change purely about source names. Everything that touches these types has to follow: StatsManager and its imports, EventUploadCheckTask's field, constructor and `id()` delegation, the upload tasks, and probably other callers still to check.

The test StatsJobsTest resets singletons by reflection on a field named `instance`, so the class list in its setUp has to point at TaskScheduler and TimeStore. That still works because the field name stays the same. Its settle helper idles the scheduler's looper through `getInstance(ctx).handler`, and the last-upload reads and writes go through `getTime` and `putTime`. The existing tests are the ones that matter: uploading soon after an old upload, waiting out the period after a recent one, and the large-cache case. They should pass unchanged apart from the names, which shows the rename is behaviour-neutral.